The helper classes behind the film screen's top bar button, the "پاک کردن" clear action and the horizontal item row have generic names that don't say which screen or role they serve. Readers can't tell what a call like `ViewModelAction(simbaViewModel, 13)` does without opening the class. I want names that describe their purpose, with no change to how the screen behaves or recomposes.

Right now `FilmScreenContent` builds its callbacks from shared multi-purpose classes. The top bar `IconButton` gets `ViewModelAction(simbaViewModel, 13)`. The "پاک کردن" text gets `ViewModelAction(simbaViewModel, 14)`. The `LazyRow` content is `ListItemsContent(list, simbaViewModel, 1)`. Each class picks its behaviour from the integer tag, so the name carries almost no meaning. I'm renaming these classes to say what they hold: main-screen actions and row item content. This fits a wider pass in which the series builder's section lambdas get film-detail and bottom-sheet names, and that builder reads related posters through an accessor on the view model instead of a field.

I keep the integer dispatch and only change the class names. Splitting each tag into its own class would be cleaner, but it touches far more code for no change in behaviour. The `remember` pattern stays as it is. `composer.changed` still checks the same inputs (the view model, plus the list for the row). The instance is rebuilt only when those change or on first composition, so `IconButton` and `LazyRow` still get a stable callback across passes. Every other place that builds these classes has to be renamed in the same pass, or the build breaks. A test should check that tags 13 and 14 still trigger the same view model actions, that the row still renders the list, and that the remembered instances are reused when the inputs don't change.